The session's selected-image field is called `imageResId`, but it holds a list position into the `resImage` array, not a drawable resource ID. Readers will misuse it as a resource ID. It should be named for what it stores. The local intent variable `ListImage` also breaks Java naming conventions and should be fixed.

In `onItemClick`, `ListChoiceActivity` stores the clicked `position` through `Session.setImageResId` and sends `resImage` as the `SELECTIMAGE` extra. `ImageActivity` then reads `getImageResId()` and uses it only as an index into that array. The value is never a resource ID, so the name contradicts the comment just above it. Someone could plausibly pass it straight to `setImageResource` and get a crash or the wrong image. I rename the field, getter and setter to `imagePosition`, `getImagePosition` and `setImagePosition`. I update both call sites, the setter here and the lookup in `ImageActivity`.

I could instead store the actual drawable ID in the session and drop the array extra. That would change behaviour, though, and the aim is a pure rename. I also rename the local `ListImage` to `imageIntent`, since a capitalised local reads like a type. Behaviour, including `FLAG_ACTIVITY_CLEAR_TOP`, stays the same. I should still search for any other users of the old accessor names. A test only needs to check that clicking position N still shows `resImage[N]`.